Several view models and screens build their JSON POST bodies through a helper, JsonPostBuilder, from an unnamed package, and get a raw result back that has to be cast to PostRequest. This includes the hot-search box call in the home goods view model. The goal is to drop that dependency and serialize request maps directly, so the request code reads plainly and gets rid of the unchecked casts.

In the home goods view model, getSearchContents puts bizScene into a map and hands it, together with HttpManager.post("/route/search/box/v1"), to JsonPostBuilder.postJsonMap. It then casts the result to PostRequest and adds the systemData header and the base URL. What the helper does internally is opaque here. Judging by its name and by how it is used, it probably serializes the map to JSON and attaches it as the body. The cast is there only because the helper's return type is too loose.

I'll replace the call with the request's own upJson, fed by new Gson().toJson(headMap). That keeps the chain typed, so no cast is needed, and it uses Gson, which other classes in the project already import. Writing a new shared wrapper would just swap one indirection for another. The import of unnamed.JsonPostBuilder goes and com.google.gson.Gson comes in. The same swap applies to every other caller, including the lottery, favorite, coupon-submit, red-packet and settings requests. A few files also lose their now-unused PostRequest import. I should check that Gson emits the same JSON the helper did, especially for null values such as lotteryType, because Gson skips null fields by default. A test should capture the request body and assert it is {"bizScene":2}.